In PlusASAOnOff, JDBC statements leak when a query fails. The count routine never closes the Statement it creates. The routine that collects child asset ids skips closing its PreparedStatement if executeQuery or result iteration throws. Under load, or with repeated SQL errors, these leaks can exhaust database cursors. There is also a lookup that should resolve the nearest EIS on/off record but asks for the parent record instead, so it can return the wrong related object. Both should be fixed.

The count method gets a connection, creates a Statement, and runs a count(*) query. The finally block frees the connection, but the Statement is local to the try and is never closed on any path. I'll declare stmt next to conn, initialised to null, assign it inside the try, and close it in finally before the connection is freed. Any SQLException from close is swallowed so it cannot hide the original exception or stop freeDBConnection from running. The child-asset-id method prepares ps and then calls executeQuery, the rs.next loop and rs.close with no protection, so an exception skips ps.close. Wrapping that section in try/finally with ps.close in the finally keeps the success path the same and covers the failure path. The ResultSet is still closed only when things succeed, but closing the statement should release it as well. I'm choosing a minimal try/finally over try-with-resources to match the surrounding style and keep the indentation churn small.

Separately, in the method that checks eis and then fetches nhe, nhe is assigned from parentSAOnOff(), which looks like a copy slip. It should come from nhEISAOnOff(). Any caller relying on that result should be checked. Tests should show that a failing query still closes the statement, and that this method returns data based on the nhEIS record.